The bank details screen writes a user's full banking and identity data to the debug log: account holder name, account number, bank name, branch, IFSC code, PAN number and name on PAN. It does this both when the form is submitted and when saved details are loaded, and it also logs the raw server response. Personal financial data should not end up in logs. The logs should still help debugging, for example by showing whether a field was filled in. Separately, if the loaded details can't be parsed, the screen fails silently. The user should see a short error message instead.

Right now the submit click handler reads the seven text fields and logs each value under the "check" tag before it calls updateBankDetailJsonObjectRequest. The response handler does the same kind of thing. It logs the whole response string, parses it into jObj, reads result, and when the details come back it logs every field before filling in the text views. Every piece of account and PAN data passes through Log.d or Log.e in plain text. The catch block around the parsing is empty, so a bad response leaves the form blank and the user gets no explanation. The progress view is still hidden afterwards, because hideProgressView comes after the try/catch.

I want to keep the log lines, since they seem to be how this screen gets debugged. They just shouldn't carry the data itself. For each field I'll log whether it is empty, and for the response I'll log only its length. I could delete the logging completely or wrap it in a debug-build check, but a debug check would still print real values on developer devices. Logging only whether a field is empty or how long the response is seems like the smallest change that removes the data everywhere.

Edge cases: the request-side strings come from getText().toString(), so isEmpty is safe on them. The response-side strings come from jArray.getString, which throws when a key is missing instead of returning null. That throw now ends up in the catch. The response itself might be null, so the length log has to guard against that and report 0. A null response then fails in the JSONObject constructor, and that is caught too. In the catch I'll show a long Toast using BankDetailsActivity.this and the generic error string R.string.there_was_an_issue_pls. I still need to confirm that string resource exists and that Toast is imported. The Toast should run on the main thread, which is probably where this response callback is delivered, but that needs a quick check. Nothing outside this activity should need to change.

A test should check that none of the submitted or loaded field values, and none of the response body, appear in the log output. It should also check that a malformed or incomplete response shows the error Toast and still hides the progress view.